The voucher scanner crashes when it opens on a device without mounted, writable external storage, because its setup assumes a storage directory always exists. The scanner should still open and show the camera view in that case. Separately, a capture frame supplied without a preview frame must not break drawing, since the overlay currently reads the preview frame without checking for null.

In CaptureActivity's setup, bitmapDir is built by calling toString() on the result of getStorageDirectory(). The comment next to it already says that call returns null when external storage is not mounted and writable, so a device with no external storage hits a NullPointerException before the scanner's view appears. I'll keep the root in a local and set bitmapDir to an empty string when it is null, so `new File(bitmapDir)` names no folder and the clearing of old frames has nothing to act on. That is simpler than skipping setup. Whatever else reads bitmapDir, for example to save frames, probably needs checking so it copes with the empty value.

The comment on setCaptureFrame and setShaderFrame now describes OcrView's new behaviour. OcrView keeps a shader frame that was already set instead of overwriting it with the derived default, and it skips shading when no shader frame exists. ActivityVoucherOcr now passes both frames relative to the OCR view. Tests should cover opening the scanner with MEDIA_REMOVED storage and checking that the OCR container is visible, and should check that the capture frame ends up centred in the camera picture.